The recharge report screen is hard to read and maintain because its local variables have meaningless names such as mess, date22, test, stt, location and temp, and the permission-result switch matches a bare 101 with only a comment saying it equals SELECT_FILE. Anyone changing the complaint or reference-number text has to trace each variable to learn what it holds. I want the names to say what they contain and the permission case to use the named request code, so the screen is easier to follow. Nothing the user sees or sends should change.

This activity reads a ReportsData JSON string from the intent extra "mReportsData" into a local called mess and parses it with Gson. It formats the request time into date22 for the subtitle. It builds a "For any queries regarding recharge please contact …" message from main, test and full, and bolds two ranges of it. The complaint sheet reads the typed reason into stt, rejects it if it is blank after trimming, and otherwise passes it to insertRechargeComplain. In the complaint response handler, location holds the prefix text that comes before the complaint number and temp holds the full sentence. The bold span starts at location.length() - 1. None of these names tells you what the value is, and location in particular suggests something unrelated.

The fix is renaming only. I use reportJson for the raw extra, shownDate for the formatted date in both places it appears, refPrefix for the text that ends in " with reference no ", reasonText for the user's reason, numberPrefix for the text before the complaint number, and complainText for the full complaint sentence. Every place these values are used changes with them, including the comments that name them. The comment about the trailing space and the comment that gives "Complain Number is " as 19 characters should refer to refPrefix and numberPrefix. Since only names change, every span offset, every string and every presenter argument is computed exactly as it is today.

In onRequestPermissionsResult I can drop the "101 is the same value as SELECT_FILE" comment and write case SELECT_FILE. That only compiles if SELECT_FILE is a constant expression, so I still need to confirm where it is declared, probably in this class or in BaseActivity, and that it is static final with the value 101. If it is not a compile-time constant, the literal has to stay. I prefer the named constant to keeping the literal with a comment, because a comment can drift out of date silently, while the constant keeps the request and the result matching by construction.

I need to check for shadowing. The activity already has fields such as reason, remark and complain_number, so I avoid new local names that collide with them. The renamed locals are each declared inside their own method or try block, so the two shownDate locals and the two refPrefix locals do not conflict. In the complaint handler, numberPrefix is reassigned in the SUCCESS branch and in the else branch, and both assignments must move together with complainText so that the bold still starts where it does now.

The same kind of cleanup is going into the neighbouring activities, for example renamed list and spinner initialisers in AllRechargeActivity, the title field in RechargeActivity, and clearer locals in AllUsersActivity. I keep this file's edits local, so no public signature of this activity changes and no caller of it has to be updated.

A test should confirm that behaviour is unchanged. The remark text and its two bold ranges should be the same for a given ReportsData and for a complaint response. For the SUCCESS status and for statuses that reach the final else branch, the complaint number text should be "Complain Number is BST" plus the id, with the bold starting at index 18. A blank or whitespace-only reason should still show "Please enter reason" and send nothing. A permission result for the file-selection request code should still reach the same branch.